The GraphQL operation classes, starting with GetOrCreateFinalQuizEnrollmentMutation, check non-null parameters and compare fields in equals through a helper class called S41, with methods h and c. Those names say nothing, so a reader has to look up the helper to learn that h is a parameter null check and c is a null-tolerant equality. The goal is that these classes use the standard, recognizable Kotlin runtime checks. Behavior stays the same: the same parameters are checked, the same fields are compared, and the comments describe the calls that are actually made.

Right now GetOrCreateFinalQuizEnrollmentMutation calls S41.h(value, "name") on every non-null argument. That covers writer and customScalarAdapters in a(), input in the constructor, and __typename and responseNodeFragment in the Response constructor. Every equals method compares reference fields through S41.c. That applies to the operation itself and to its nested Data, GetOrCreateEnrollmentQuizSummative, Response, EnrollmentQuiz and Quiz classes. Enum fields such as statusEnum, quizTypeEnum, approvalPercentageEnum, approvalMethodEnum, retryTimeEnum, timeToCompleteEnum and showAnswersEnum are compared with == instead. The usage pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly: a value plus its parameter name, and a two-argument equality that tolerates null. S41 is probably just a thin route to those same checks, but I'll confirm that before relying on it.

The problem is readability and consistency, not a wrong result. Anyone reading equals or a constructor has to know what S41.c and S41.h mean. Calling kotlin.jvm.internal.Intrinsics directly makes the intent obvious. It also keeps the exception and message produced by a null argument in the form the Kotlin runtime already uses elsewhere. I'll add the Intrinsics import next to java.util.Date and replace each call one-for-one. The argument order and the parameter-name strings stay as they are, so a failure still names "input", "writer", "__typename" and so on.

I also considered java.util.Objects.requireNonNull and Objects.equals, since this is plain Java and those need no extra dependency. For equality, Objects.equals would behave the same. For the null checks, though, requireNonNull throws a plain NullPointerException carrying whatever message I pass. checkNotNullParameter builds its own message around the parameter name, and callers may depend on that format. Staying with the Kotlin intrinsics keeps that behavior, and the Kotlin stdlib already has to be on the classpath for these Apollo-based classes. Mixing Objects into some files and Intrinsics into others would defeat the purpose of the cleanup.

The edge cases are the ones the current code already handles, and I must not change them. Nullable fields such as originalId, attempts, updatedAt, quiz, completedCourseRequired, approvalPoints, maxPoints, questionSet, response and enrollmentQuiz still need equality where two nulls are equal and one null is not. areEqual gives exactly that. The enum comparisons stay ==, and I'll keep the order of the && chains so evaluation order does not change. hashCode and toString are outside this work. Two explanatory comments in EnrollmentQuiz and Quiz say the other fields go "through S41.c". They have to say Intrinsics.areEqual afterwards, or they will describe code that no longer exists.

The same substitution belongs in the sibling operation classes of the package, such as GetQuizSummativeByCourseQuery, CatalogCourseDetailQuery and CustomBundleQuery. That includes their Javadoc that mentions S41.c or S41.h. Each needs the import too, and it's worth searching the package for any remaining S41 references once I'm done. Whether S41 can then be deleted depends on callers outside these classes, which I'd check before touching it.

A test should pin the observable behavior. Constructing the mutation or a Response with a null argument should throw, with the parameter name in the message. Two instances built from equal field values, including fields left null, should be equal and hash alike. Changing one field, including a single enum, should make equals return false. Calling a() with a null writer should still fail before anything is serialized.